Two sign-in problems in the Firebase auth bridge need fixing. When a Google account's display name contains an apostrophe, like "Ann O'Neil", the user JSON is dropped into a single-quoted script string passed to Firebase.Auth.onSignIn. The quote ends the literal early and breaks the page's sign-in callback. Separately, linking a Google or Play Games account while nobody is signed in crashes on a null current user instead of reporting the problem. Both cases should reach the page as a proper onSignIn call: correctly quoted user data in the first, a clear error string in the second.

Today the user JSON is turned into a script argument by toEvalJson in UserSerialization. It only wraps toJson() in single quotes. Nothing in the JSON is escaped for a JavaScript single-quoted literal, so an apostrophe in displayName closes the string early. A backslash already in the JSON, such as one from escaping a double quote, would be read by the script parser and lost. The link paths have a different problem. After building the credential, LinkAccountWithGoogle and LinkAccountWithGooglePlayGame call auth.getCurrentUser().linkWithCredential directly. The existing comment already notes that getCurrentUser() returns null when nobody is signed in, so those calls throw and the page never hears back.

For the quoting, the escaping belongs in toEvalJson. Every onSignIn payload passes through it, and toJson() should stay plain JSON for other uses. Backslashes have to be doubled first, then single quotes escaped. The other order would double the backslashes that the quote escaping just added. Empty output still stays empty, so the error-only calls keep sending '' as the first argument. I'll leave the Java-side JSON building alone, since the bug is only in the extra layer of quoting for the script.

For linking, each link method gets a guard right before linkWithCredential. If there is no current user, it reports through sendSigninResult(false, ...) and returns. The messages are "LinkAccountWithGoogle: current user is null" and "LinkAccountWithGooglePlayGame: current user is null". That keeps the same error channel the cancelled sign-in uses, so the page sees the error the same way.

The test fake for Google sign-in needs to return a display name, so the answer helper now also sets EXTRA_DISPLAY_NAME, reusing the account id as the name. The Google sign-in test then signs in as "Ann O'Neil" and checks the exact last script. It expects the apostrophe to appear escaped in both the top-level displayName and the providerData entry, and isAnonymous to be false. It still checks that signing in again with the same account keeps the same uid.

The cancelled sign-in test grows to cover the link paths with no current user. It calls signInLinkWithPopup(1) with request code 9101 and signInLinkWithPopup(2) with 9102, then asserts the last three scripts in order: the cancelled Play Games error, then the two link errors. Finally it confirms FirebaseAuth still has no current user. A test whose JSON itself contains a backslash would also be worth adding, to pin down the escape order.